The fast remover's result screen is being rebuilt as a proper activity. Its posted task runnable still calls members that no longer match it, such as loadedImage and refreshPreview. Kind 0 should load the image only when none is loaded yet, kind 1 should show the loading dialog, and any other kind should dismiss that dialog.

ActivityTask is a small Runnable whose kind picks what it does on the activity. Kind 0 checks activity.loadedImage and calls loadImage when it is null. Kind 1 shows the loading dialog if one exists. The default branch calls refreshPreview. The rebuilt Auto_Bg_Remove_Activity keeps the opened image in originalBitmap. The segmentation callbacks AutoSegmentationFailureListener and SegmentationStopCallback now call dismissLoadingDialog where they used to clear results. So the runnable should use originalBitmap as its "already loaded" check, and its fallback should close the dialog that kind 1 opens, which pairs show and dismiss.

I am keeping the switch and only retargeting the names. The class comment's "any other value" wording needs to describe dismissal. I still need to confirm that every place that posts this runnable passes the kind it means. I also need to confirm that dismissLoadingDialog tolerates a dialog that is null or never shown. A test should pin three things: kind 0 with a bitmap already set does not reload, kind 0 without one calls loadImage, and an unknown kind dismisses the dialog.